The alumni feed code misspells "listener" as "lisenter" in its public callback names. The label popup's callback interface and setter have the typo, and so does the presenter's list-data callback interface. This makes the API awkward to read and to search. The names should be spelled correctly everywhere they are used, and behaviour must not change.

Four names carry the typo. The presenter defines a callback interface named ListDataLisenter, with initData, addData, noData and related methods. It takes that interface in both getAlumniList overloads and in its private helpers listFail and answerList. LabelWindow defines LabelLisenter and a setLisenter setter that stores into a field called lisenter. In InitAlumniView, getList and the paged load pass anonymous objects of the presenter interface, and label() registers a LabelLisenter on the popup. I am fixing the spelling at the declarations, not adding correctly spelled aliases next to the old names. These are internal app types, so keeping the misspelled versions would only prolong the confusion.

A rename like this has no runtime behaviour to pin down. The real check is that the project still compiles. Before finishing, I still need to search for any remaining Lisenter or lisenter references, since other callers of these interfaces or setters would break. Existing tests that drive the list callbacks should pass unchanged.